In the protocol server's command handling, several local variable and parameter names are misleading. In the custom-scan command, the list of transmit/receive channel pairs is called "rxTx" even though each entry is built tx first, then rx. The per-item loop variable suggests it holds only an rx description when it holds a full tx/rx couple. The AScanF handler uses a meaningless "action2", and the channel-conversion helper takes a cryptic "rcList". I want these names to say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the custom-scan branch of the action switch, each string in itemsToProcess is split on curly braces into a tx group and an rx group. Those become txChannels and rxChannels, get added to txRxCouple in that order, and the couple is appended to a list named rxTxChannels, which is passed to ActionSetCustomScan. The loop variable is rxDescription, but it holds the whole braced tx/rx description, and it is echoed back in the BAD_DATA_FORMAT error text. So two names contradict the data: the outer list says rx-then-tx while its contents are tx-then-rx, and the loop variable suggests rx only. Anyone reading ActionSetCustomScan's input from these names could swap the order.

The fix is renaming only. The outer list becomes txRxChannels, matching the existing txRxCouple and txRxStrings, and the loop variable becomes txRxDescription. I could instead reorder the data to fit the old name, but that would change what ActionSetCustomScan receives, and the tx-first order is clearly what the rest of the loop already intends.

While I'm in the file I'll fix two other unclear names. In the AScanF branch the ActionGetAScanF instance is called action2. It is used three times: built from the decremented channel index, passed to processCommand, and passed to getRawResult. I'll call it actionGetAScanF and update all three uses together. The private helper string1IndexedToInteger0Indexed takes rcList, an unclear name for a list of channel-number strings, so it becomes channelStrings. Its loop body stays the same: each string is turned into an integer minus one.

Every name involved is a local or a private parameter, so nothing outside these methods is affected. The one thing to get right is catching every use. The error message in the custom-scan branch refers to the loop variable, and action2 appears three times. The compiler will flag any use I miss. No test should need to change; existing tests of the custom-scan and AScanF commands, if any, must still pass unchanged. A useful check is that a custom-scan request still passes tx sets before rx sets to ActionSetCustomScan, and that a malformed item still echoes the raw description after the BAD_DATA_FORMAT header.